In the exception mapper that turns a throwable into a TellerHttpException, the loop variable walking the cause chain is called `ee`. That name says nothing about its role and makes the method harder to read and review. It should get a descriptive name, with mapping behaviour left exactly as it is.

Right now `map` starts a nullable variable `ee` at `src` and loops while it is non-null. In a `when`, it returns a TellerHttpException for UnknownHostException, ConnectException or SocketTimeoutException, using the exception's message or a fixed fallback string. For HttpException it reads the retrofit response and its raw OkHttp response, picks `ee.cause ?: ee` as the error, and goes on to read the error body. Anything else falls through to `ee = ee.cause`. When the chain runs out, it returns null. The only problem is the name: `ee` reads like a typo and hides that it is the current link in the cause chain.

I'll rename it to `current` everywhere in the method: declaration, loop condition, `when` subject, each return, the HttpException branch, and the advance step. Kotlin's smart casts on a local `var` still apply after the rename, so `current.response()` compiles the same way. I'll leave the logic alone, including the `.let` wrapping.

Related constructor, parameter and field names in the auth interceptor, the remote config fetcher and the dagger factories get the same kind of rename. Existing tests of the mapper should pass unchanged. It's worth keeping cases where a known exception sits deeper in the chain, where an HttpException has no cause, and where the whole chain is unknown and the result is null.